The `Reward` message's currency field is being renamed from `currencyType` to `currency`. Every place that reads it has to follow or the build breaks. That includes the reward item table in the UI, which picks a currency icon for non-item rewards. Behaviour should stay exactly the same.

When a reward has no item type, `RewardItemTable` checks `item.currencyType` against `CurrencyType.DEFAULT`. If it differs, it builds a `Divider` from the drawable that `assets.getDrawable` returns for `UiUtils.getCurrencyIcon` of that currency, scales it with `Scaling.fillY`, and keeps the icon about 1.25 times the text height. Now that the field on `Reward` is called `currency`, the `currencyType` reads no longer compile. The fix here is a straight rename of both uses. The DEFAULT check, the icon lookup and the sizing stay as they are. I don't want a getter or compatibility alias, because every other caller is moving to the plain field too.

Other call sites change along with this one: the grant comparator, the quest reward builder and the expedition message readers. I still need to search for any leftover `currencyType` references. The `toString` label text is unchanged, so logs read the same. Wire ordinals are untouched, so serialized data is unaffected. A test should confirm that a currency reward still renders its icon and that DEFAULT rewards render none.